The date-of-birth listener sets calendar fields using bare numbers (5, 2, 1), and a comment is needed to explain what they mean. Readers can't tell which field is which without looking it up. The calls should name their fields directly, and behaviour should stay exactly the same.

In onDateSet, ItemClickDateListener calls cCalendar.set(5, iDay), set(2, iMonth - 1) and set(1, iYear). A comment maps 5 to DAY_OF_MONTH, 2 to the zero-based MONTH and 1 to YEAR. Those integers are the values of the named Calendar constants, so I can swap in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR and drop the mapping comment. The compiled behaviour does not change. The iMonth - 1 conversion stays, along with its comment about the one-based dialog month, and so does the call order: day, then month, then year. I'm not reordering anything, so lenient-calendar roll-over on dates like the 31st stays the same too. I need to check that Calendar is imported in this file.

The time listener, ItemClickTimeListener, uses the same pattern with 11, 12 and 13, so I'll change it at the same time to Calendar.HOUR_OF_DAY, MINUTE and SECOND. That keeps the calendar in 24-hour fields. A test should confirm that picking 5 March 1990 still shows 05-03-1990, and that a picked time still sets the expected hour, minute and second.